The user repository does not answer whether someone is logged in, and the helper functions that do its login check, logout and profile generation cannot reach its data sources. The repository should report login state from the stored access token, and these helpers should compile against it.

Today UserRepositoryImpl keeps remoteDataSource and localDataSource private. The helpers in app.help.repository (the perseorangan generator, the login check and logout) are extensions on the repository or take it as a parameter, but they refer to localSource and remoteSource, names the class does not have, and they do not import the class. They cannot work as written. I will widen both constructor properties to internal rather than public, so the helpers can use them without exposing the data sources outside the module. This probably assumes the helpers live in the same module, which I still need to check. I will change the helpers to the real property names and add the import.

I also need a logged-in answer that emits a Boolean. I will build it with flow { } and pass the repository to the existing FlowCollector extension. That extension emits true only when the first stored access token is non-null. An empty flow or a null token gives false, and it does not check whether the token is valid. Inside the flow lambda, the call isLoggedIn(this@UserRepositoryImpl) has to resolve to the extension and not the no-argument member, so I want the compiler to confirm that.

A test should pin down three cases: true with a stored token, false with a null token, and false with an empty token flow.